Each kind of view keeps its own private copy of its title, and the shared dockable view base simply reports no title at all. Code that asks a generic view for its title therefore gets nothing, and whether a view's name tracks its title depends on which subclass it is. I want one title that every view shares, so that asking any view for its title gives the same answer.

Today `TablePanel` has its own private `title` field. `getTitle` returns it, and `setTitle` stores it and fires `TITLE_PROPERTY` with the old and new values. `exportData` writes an `<h3>` heading from that field, and `collectInfo` adds a "Title" entry from it. Several sibling classes repeat the same field plus getter/setter, while `DockableView.getTitle` returns null. The cause is simply that no base class owns the title. I'm putting the field in `BaseView`, whose `setTitle` also sets the component name, and having `DockableView.getTitle` defer to it. Then the per-class copies in `TablePanel`, `AbstractPanel`, `AbstractTableView`, `AbstractDataView` and `AbstractPanelView` can go.

`TablePanel` still needs its own `setTitle` override, because listeners rely on the `TITLE_PROPERTY` event. It reads the old value through `getTitle()` before calling `super.setTitle`, then fires the event. `exportData` and `collectInfo` must read through `getTitle()` because the field becomes private to `BaseView`, and both keep skipping a null title. One behaviour change is that the component name now follows the title in `TablePanel`. The nearby method returning `getName()` probably needs a look for that. Tests should pin down several things: the property event carries the correct old and new values, `getTitle` and `getName` reflect the new title, the export heading and info entry appear only when a title is set, and a `DockableView` now returns its title instead of null.